The comment adapter imports the density helper under an alias, DimensionUtils, instead of its real name, DensityUtils. The three places that set the 2dp gap between a like or vote count and its icon call it through that alias. Anyone searching for uses of DensityUtils misses this file, and readers have to stop and work out that the two names are the same class. Please have the adapter refer to the helper by its actual name, with the padding behaviour unchanged.

Today the adapter imports toolkit.android.ui.util.DensityUtils and renames it to DimensionUtils. The alias is used in three places. Each one sets compoundDrawablePadding on the like-count TextView to DimensionUtils.dpToPx(2f).toInt() when the count is positive, and to 0 otherwise. In the first, the condition is likeCount > 0. The other two, in the "mine" comment branch and the other-user branch, check voteNum > 0. The code runs correctly. The cost is naming: the alias hides the class's real name from searches and from people reading the file, and it is unclear why it was added.

The simplest fix is to drop the "as DimensionUtils" clause and call DensityUtils directly at all three sites. Another option would be to keep the alias, or to put the dp conversion behind a small local helper. Either one still leaves a second name for the same class, which is the problem I want to remove. If the alias goes, every use has to be renamed in the same step, or the file will not compile. So I will check that nothing else in this adapter still refers to DimensionUtils. Other files in the project may use the same alias, and they probably need the same cleanup; I will search for that separately.

Nothing about the behaviour changes. The padding is still 2dp when the count is above zero and 0 at zero, and the drawables are set exactly as before. A test, or a manual check, should confirm that a comment with a positive like count gets the 2dp gap between the number and the icon, and that a comment with zero likes gets none.